The properties class names its encryption key constant as if it held raw bytes, but it is a string used as the key when encrypting and decrypting the listed properties. The misleading name makes the encrypt and decrypt calls harder to read. As part of a wider naming cleanup, the constant should be named for what it is, with no change to how properties are stored or read.

Today LSGPropriedades holds a private static final String called BYTES_PROP, and its Javadoc already calls it the key for encrypting and decrypting the properties in propriedadesCriptografadas. When a value is written, a non-empty value goes through LSGCriptografia.doCriptografaChave with that constant. When it is read back, doDescriptografaChave uses the same constant. The name suggests a byte array or raw key material, and that does not match either the String type or its role. So I am renaming it to CHAVE_PROPRIEDADES, which fits the Portuguese naming the rest of the class uses. This goes along with the other small readability fixes in the project: the posisiton typo, the subTitle parameter name, the generic Iterator, and using the enum for the log level key.

The constant is private, so only the two call sites in this class need updating. Its value stays the same, so values encrypted before the rename still decrypt. The empty-value checks and the warning-and-fallback paths in both methods are left alone. A test should save an encrypted property and read it back to confirm the round trip. It should also check that a value already stored before the rename still comes back as the same plain text.